The string-decoding helper is imported under different names in different parts of the app: the home screen classes use `StringEncryptor`, and the editor callback code uses `StringCipher`. Every call site only decodes a pair of byte arrays into a string, so "Encryptor" misdescribes what the code does. Having two names for one job makes the code harder to read and search. Every caller should use a single helper whose name says it decodes. Event names, intent extra keys and error messages must come out exactly as they do now.

In `HomeClickListener`, branches 0 to 3 of `onClick` build an analytics event before they start an activity or launch the purchase flow. The event is made with `EventLogger.logEvent`, and its bundle key, bundle value and event name each come from `StringEncryptor.decode(byteArrayOf(), byteArrayOf())`. The style and my-work menu items log events the same way, after starting their activity. Nothing here encrypts anything. The class is only ever asked to decode. Elsewhere, `EditorCallbackAdapter` appends text to its builder through `StringCipher.decode` with the same two-byte-array shape. So one concept goes by at least two names, and the more visible one says the opposite of what it does.

My plan is to put every caller on one helper named for what it does, `StringDecoder` in the `strings` package, and to switch call sites across the project. In this file that means the import and every `decode` call in `onClick`, including the ones inside the menu item `when`. The arguments stay exactly as they are. I'm deliberately not changing what gets logged or which activity starts. The purchase launcher, `SettingsActivity`, `StyleActivity` and `MyWorkActivity` intents all stay as they are, and so does hiding `topVip`.

I considered a cheaper route: keep the old classes and add a typealias or a thin forwarding object. That would leave three names in the codebase instead of one and defeat the point. I also considered standardising on `StringCipher`, since the editor code already uses it. "Cipher" still suggests encryption, though, and I'd be renaming the home screen call sites anyway. One honest name is worth touching both groups.

The risky part is not this file. It is whether the unified `decode` gives exactly the same output as both of the old helpers. If `StringEncryptor` and `StringCipher` ever decoded differently, folding them together would quietly change strings. I need to check that before switching the editor side. The strings that matter most are the intent extra keys in `PickResultConsumer`, which `CollageActivity`, `StitchLongImageActivity` and `PhotoEditorActivity` probably read back through the same helper. Both ends have to move together, or the keys stop matching and the extras come back null. The same goes for the `NullPointerException` message prefix in `HomeBindingInflater` and for the analytics event names, since dashboards probably depend on those exact values.

Other files have to change too: `PickResultConsumer`, `HomeBindingInflater`, `EditorCallbackAdapter`, and any other file that imports either old name. Once nothing refers to them, the old classes can go. A project-wide search for `StringEncryptor` and `StringCipher` should come back empty, and the build will catch any import I miss.

For testing, I want a unit test that pins the output of the decoder for a few representative byte-array pairs. It should assert the same strings the old helpers produced for the same input, so the rename can't drift into a behaviour change. An instrumented or Robolectric check on the home screen is also worth having. It would click each action and assert that the expected activity starts and the logged event name is unchanged. The collage and editor flows need a matching check that the extras arrive under the right keys.